The JSON adapter tests for the section form rule response include a check that writing null through the adapter, without nullSafe, throws NullPointerException. That pins incidental behaviour, not a contract we rely on. The suite should cover only real serialization guarantees, so it does not break over this.

The test class checks how the PubValraRenSectionFormRuleResponse adapter serializes a rule. With serializeNulls, every absent field comes out as an explicit null next to the regex value. It also has a test asserting that adapter.toJson(null) throws NullPointerException. That last test does not describe anything callers depend on. It captures what the adapter happens to do today when it is not wrapped in nullSafe. If the adapter or Moshi ever handles a null root differently, this test fails without any real regression behind it.

I will delete that test rather than rewrite it to expect some other outcome. Nothing in the model defines what a null root should serialize to. Its removal leaves assertThrows unused, so I will drop that import too. The remaining tests still pin the useful behaviour: the exact JSON with serializeNulls and the assertNull checks on optional fields. No production code has to change.